The move-record screen shows each folder's modified date just as it comes back from the folder item. That value is not formatted for display, so its form does not match how dates appear elsewhere in the health screens. This happens both in the "N reports, date" summary and when a folder has no documents. The date should be shown in the app's standard day-month-year form in both cases. The move-record list also needs to sit on the shared item view holder base rather than the report-specific holder, to stay in line with the other lists.

In the move-record adapter, the folder binding builds a description from `folderItem.getModifiedDate()`. When `totalDocuments > 0` it formats "%d %s, %s" with the count, the localized "REPORTS" string and that date. Otherwise it sets the description text to the date alone. In both branches the date string is passed through untouched. So what the user sees is whatever form the folder item holds, probably a machine-oriented timestamp and not a friendly date. That is the cause: nothing in this path formats the value for display.

I plan to run the value through `DateUtils3.format` in both branches, using `HealthDateFormatter.getInstance().dayMonthYearFormat` as the pattern. That reuses the app-wide day-month-year pattern instead of a hand-written format string local to this adapter, so the screen stays consistent if the shared pattern changes. I considered formatting once in the folder item's getter. I am not doing that because other callers may depend on the raw value, and it is safer to keep the change at the display site. The two branches repeat the same call. A local helper would tidy that up, but the duplication is small.

Alongside this, the adapter is generic over the holder type, and I am moving it from `ReportViewHolder` to `ItemViewHolder`. That touches the class declaration, `onCreateViewHolder`, `onBindViewHolder`, and the inner `ReportListViewHolder`, which now extends `ItemViewHolder`. The folder and record views created in `onCreateViewHolder` still need their holders to be compatible with the new base, and I still have to check that. I also need to confirm that `ItemViewHolder` offers whatever the inner holder relied on from the old base.

Edge cases: the modified date could be null or empty, or in a form that `DateUtils3.format` does not parse. I need to look at how that method behaves then. If it throws, the list would crash on a bad row. A test should check that a folder with documents shows the count, the localized label and a day-month-year date, and that an empty folder shows only the formatted date. It should also cover a null or malformed date without a crash.